When the share popup opens, the content view behind it gets its background set to the bare integer -1, and a comment has to explain that this means opaque white. The colour should be stated in a readable way, so the intent is plain without a comment spelling out bit patterns. What users see must stay exactly the same.

In ShareClickListener's click handling, the code initialises the share popup and looks up the FrameLayout for android.R.id.content. It then calls setBackgroundColor(-1) on it before showing the popup at the bottom. The -1 only works because it is 0xFFFFFFFF when read as ARGB, and the comment above it exists just to say that. I'd rather the call name the colour itself, so I'll use Color.WHITE from android.graphics and add that import. Color.WHITE has the same 0xFFFFFFFF value, so the rendered background does not change at all. I'll cut the comment back to say only that this is an opaque white background behind the popup.

I'm not using a colour resource. That would need a Context lookup and a new resource entry for something that is fixed and already has a framework constant. The showAtLocation call and the link-building logic stay untouched. No test needs to change. If anything is checked, it should be that the content background is still 0xFFFFFFFF after the popup opens.